The logger test covers the sentry appender and level filtering only separately. Nothing checks what happens when the logger's level changes while a sentry is still active. The test should pin that down so later edits to level handling or sentry teardown don't quietly change how many messages reach the sentried appender.

Right now the test creates a `Base_LoggerAppender.Sentry` over `aLogger`. It triggers one `LicenseManager.Activate("key")` call, deletes the sentry, triggers a second call, and expects exactly one message in `aSentried`. Only after that does it raise the level to Fatal and check `CanAccept`. So the sentry never sees a level change during its lifetime. I want to keep the sentry alive across that change. I'll move the Fatal level checks before `delete()`, emit another message while the level is Fatal, and then drop the level to Trace. Only then do I delete the sentry and emit the final message.

The assertion stays at exactly one message in `aSentried`. Together with the earlier call, that pins down that messages emitted while the level is Fatal probably don't add to the count. It also pins down that resetting the level before `delete()` doesn't disturb how the sentry tears down. I set the level to Trace explicitly instead of relying on the `finally` block. That block restores `aSaved` only after the assertion, so it can't affect the count.